After a rotation on the My Bargain screen, the tabs can show or follow the wrong list. The sticky navigation layout may hook scrolling to another tab's list, and the completed tab may lose its finished bargains. After a restart, each tab should still scroll with its own list and show its own bargains.

When the current item's view is not taken from a Fragment, the layout falls back to `pager.getChildAt(current)` if `current` is below the child count. That assumes child index equals item index. ViewPager adds and removes page views as it moves, and it also holds decor views, so the child at that index can belong to another page. After a rotation, the rebuilt pages can come back in any order. `findScrollable` then finds the wrong list, and `attachScrollListener` tracks it. Instead I can match on layout position. Each page sits one page width apart, where the width is the pager width minus its left and right padding, plus the page margin. So I pick the non-decor child whose left edge, less the left padding, rounds to `current` pages. This assumes full-width pages, and a pager that is not yet laid out probably needs a look.

Other parts must change too. `BargainFragment` must keep its `type` in the arguments so a rebuilt fragment keeps its tab. It should also ignore replies that arrive while it has no activity. A test should recreate `MyBargainActivity` and check that the completed tab's fragment, found by its pager tag, lists exactly the finished bargains.